The extension that turns boarding pass raw data into Google Pay data no longer matches the passenger info type it builds or the barcode property it reads, so the boarding pass to Google Pay mapping does not compile. Every field should go to the right slot in the passenger info again, with the same values as before, so adding a boarding pass to Google Pay keeps working.

Right now `toGooglePayData` builds `PassengerInfoForGooglePay` with named arguments such as `fullName`, `infantIndicatorWithoutSeat`, `formattedBarcode`, `customCabinLabel`, `isSuperAirPrio`, `frequentFlyerNumber` and `handBagAllowance`, and it reads `this.ebpBarcode`. Kotlin checks named arguments against the declared parameter names, so if the constructor now uses names like `passengerName`, `isInfant`, `barcode`, `skyPrio`, `tsaPrecheck`, `flyingBlue`, `cabinClass`, `boardingGroup`, `bookingCode` and `noHandBagDescription`, and the raw data exposes `eBPBarcode`, the file fails to build. Related code is being aligned the same way, with `setSearchData` and the `keyName`/`preferencesType` arguments, so I am treating this as a naming fix, not a behaviour change.

I am keeping named arguments and only renaming them. Switching to positional arguments would also compile, but with this many nullable and String fields it would be easy to swap two values without any error. The values stay exactly as they are: the full name is first plus last name, the infant flag and frequent flyer number stay null when no passenger matches, the number stays null when `toLongOrNull` fails, "SKY PRIORITY" appears only when `isSkyPrio` is true, and the literal "false" keeps its place. I still need to check any other callers of the constructor. A test should build a known raw record and check each output property, covering both the matched-passenger and unmatched-passenger cases.